Signing with keys kept in the Windows key store only works by creating the signature engine directly. Standard JCA code such as Signature.getInstance("SHA256withRSA") with a key from the KSP KeyStore should pick it up, while software RSA keys keep using the JDK providers.

Today KspSignature extends Signature and its constructor passes hashAlgorithm plus "withRSA" to the superclass. That makes it a complete Signature object that the JDK hands back as it stands, not an engine it can wrap for delayed provider selection. The new provider registers Signature entries with SupportedKeyClasses set to KspPrivateKey, so the JDK does delayed provider selection: it instantiates the registered class and drives it through the engine methods. The proper shape for that is a SignatureSpi. A Signature subclass built with its own algorithm name does not fit that model cleanly, and probably ends up with no provider set on it.

So I make it extend SignatureSpi and drop the super call. The constructor still stores hashAlgorithm, which engineSign and the BC verifier lookup use. The nested per-hash classes the provider registers, SHA1 through SHA512, probably need no-argument constructors passing the right hash name, and that still needs a look. Any code that built KspSignature as a Signature directly must move to Signature.getInstance. A test should check that a KspPrivateKey selects the KSP provider, and that a generated software RSA key for the same algorithm does not.